The key-set provider classes carry annotations and a factory interface from the unclearly named com.valsafen.android.internal.op0 package. They should use Dagger's own dagger.internal annotations and Factory interface, so the Hilt view-model key-set bindings read clearly and match the library's types.

Right now ViewModelKeySetFactory in the programlist package is annotated with op0.x, op0.w (holding the HiltViewModelMap.KeySet qualifier string) and op0.e. It implements op0.h<Boolean>, whose get() returns provideEnabled(). The names say nothing. Going by the qualifier string and the shape of the class, they probably correspond to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory. So I point each one at its dagger.internal counterpart and keep the annotation order and the qualifier string exactly as they are. The body and get() stay the same.

I could leave op0 in place as an alias layer. But the other key-set providers, in chatchannel, search, main and so on, move to the Dagger types, and mixing the two would be confusing. This file uses fully qualified names and no imports, so nothing needs cleaning up there. Whether any op0 references remain elsewhere still needs a look. A test should check that the factory is assignable to dagger.internal.Factory and that get() still returns the same provideEnabled() value.